Several identifiers in the home training plan and diary view models are misspelled: requestWorkoutAsignedData, workOutResumeV2Data, and the getSheduleTaskRepository property. The typos make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

The extension requestWorkoutAsignedData on HomeTrainingPlanViewModel is reached only when requestTrainingPlanData gets error code 1001. It fetches the workout V2 resume data on Dispatchers.IO into a local called workOutResumeV2Data, then maps success to WorkoutV2ResumeState. Nothing is broken. The names are just misspelled, and I want that fixed before more callers depend on them. In ZenneDorViewModel the constructor property getSheduleTaskRepository has the same problem: "Shedule" is misspelled, and the "get" prefix reads like a getter.

I'm renaming the function to requestWorkoutAssignedData, the local to workoutResumeV2Data, and the property to scheduleTaskRepository. The type GetScheduleTaskRepository stays unchanged because it is spelled correctly. Every reference has to follow: the 1001 branch in requestTrainingPlanData, requestComponents, and RequestYourDiaryJob. Any other references, such as DI wiring that passes the property by name, still need a look. Behavior must not change, so existing tests only need their references updated.